The sealed type that carries API-call states (Loading, Idle, Failure) is named Resource2. The name is vague and says nothing about what the type models. It should get a name that describes call state, and every use across the app should follow.

Today LayoutSettingsFragment collects the view model's error events and branches on Resource2.Idle, Resource2.Failure and Resource2.Loading. Idle navigates to the add-cameras screen. Failure shows a toast with the server message, or a generic text when there is none. Loading turns the progress bar on. Resource2 has no data case, so it only describes the lifecycle of a call. The "2" suffix reads like a leftover version marker and makes it hard to tell apart from a value-carrying resource type. I am renaming it to CallState as a sealed class in the same util package. Idle and Loading stay objects extending CallState<Nothing>, and Failure stays a data class. Keeping the same shape instead of reworking the cases keeps this a pure rename, and every exhaustive `when` still compiles.

Besides this fragment, the change reaches LayoutSettingsViewModel's errorEvents flow, AddCameraDirectFragment, ExportVideoViewModel, ExportVideoUseCase and its KDoc, UpdateFileNotesUseCase, and probably other callers that still need a look. Behaviour should not change. Existing tests only need their imports and type names updated, and they should still confirm that Loading is emitted before Idle or Failure.